The constructor comments on the GET request class say the URL is passed through unchanged and that hm_params only serves getParams. That misleads callers about the final request URL. The comments should accurately say the parameters also end up in the query string.

The Javadoc on the SmartGETWebRequest constructor that takes a Context and loading flag says hm_params is kept only for getParams and the URL passes through unchanged. The shorter constructor's comment says it also stores hm_params for getParams. As I understand the class, its getUrl override appends hm_params to the query. I still need to confirm exactly how it builds that query. If it does, the comments describe the wrong behaviour. Volley generally does not send getParams for GET requests, so the query string is what actually carries these values. A reader trusting the comment could build the query into the URL by hand and get duplicate keys.

The right fix is to change the wording, not the code, because the appending behaviour is what callers depend on. Both constructor comments should name getUrl alongside getParams. Nothing else needs to change. Any existing test on getUrl is unaffected, though a test checking that hm_params show up in the query would keep the comments honest.